The chat screen shows stale information. After I send or receive a message, or a vet joins, the header still says "Waiting for a vet" and the participant list never changes. The header should show the current members and message count as the conversation moves on.

In showMessageList, messageCount and participants are computed inside remember keyed on messageListViewModel. That means they are read once per view-model instance. For the lifetime of the screen they keep whatever channel.messages.size and channel.members held on first composition. When a vet is added and replies, the same view model stays in place, so nothing downstream of those values sees the change. Keying the two remembers on messageListViewModel.channel instead re-reads them whenever the channel object changes. This relies on the view model probably exposing a new channel instance on updates rather than mutating one in place, which still needs a look. I am leaving channelFrozen keyed on the view model for now, since it isn't part of this problem.

The test should pin the end-to-end flow. The user creates a chat, sends a message, reopens the channel from the list, and sends a photo. Then a vet user joins and posts a reply. After settling, the header should show "Online now" and no longer "Waiting for a vet".